The IIOP stub classes are full of redundant casts. They cast the result of _request to org.omg.CORBA.portable.OutputStream, and they cast Util.readAny results to Object. These add noise and draw compiler and IDE warnings. The stubs should read cleanly without them and behave exactly as before.

The stub's remove and _get_primaryKey methods wrap calls in casts that do nothing. _request is the ObjectImpl method that already returns org.omg.CORBA.portable.OutputStream, so casting its result to that same type is an identity cast. Util.readAny in javax.rmi.CORBA returns java.lang.Object, so the (java.lang.Object) cast on _primaryKey's result is also a no-op. Both are redundant casts of the kind static analysis flags. The sibling stubs for the other services have the same pattern, including the _get_handle and _get_EJBHome getters, so I'm fixing them all together.

I'll delete only those identity casts. Casts that narrow are different. Casting _invoke's result to org.omg.CORBA_2_3.portable.InputStream, or the exception stream from getInputStream, changes the static type and is required. Those stay. Bytecode behaviour shouldn't change, because an identity cast emits no checkcast. A compile check, plus the existing remote-call tests for remove and getPrimaryKey, should confirm nothing changed.